The owner's methods behind the track-info dialog have misleading names. `saveTrackInfo` actually fills the dialog's fields, and `refreshTrackViews` actually pauses playback while the dialog covers the screen. Readers of the callbacks are misled about what happens when track info loads. The names should say what the methods do.

The listener removes dialog 3, fills the owner's track fields, clears the comment and sets the path. It then calls `saveTrackInfo`, sets `hasTrackInfo`, calls `refreshTrackViews` and shows dialog 2. On the owner, those two methods are documented as "Fills the info dialog's fields" and "Pauses playback while the info dialog covers the screen". Neither saves anything or refreshes views. The sibling owner classes are getting the same treatment. Their differently named wrappers around `access$5100` and `access$5500` become `updateTrackInfo` and `pausePlayback`. So I use those names here too, and I don't invent new ones.

This is a rename only. The call order stays the same: fields first, then update, flag, pause, show. I also fix the Javadoc so it names the new methods. `TrackInfoApplyTask` calls the pause before setting the fields, and it needs the same rename along with its class comment. A test should check that the call sequence and the dialog id 2 behave the same as before.